Turning the main screen's UI off and on again does not reliably reach the header. The landscape, overflow and location buttons should ignore taps while the UI is disabled and work again once it is re-enabled. The bar itself should not swallow the swipe that brings the top HUD back. Separately, setting the landscape's horizontal scroll ratio only records the value: the stage does not move until some later layout pass. The landscape should pan at once, so code and tests that read the stage position right after setting the ratio see the new position.

Right now `setUiEnabled(false)` on the screen propagates down by calling `setInteractive` on the top HUD, the header view, the inspector folder, the forecast panel and the time bar. For `Header`, that call probably just flips the flag on the bar object itself. Its children, `landscapeButton`, `overflowButton` and the title that serves as the location button, keep their own interactivity. So they may still react while the UI is meant to be off. And when interactivity comes back, the bar becomes a touch target that sits over the area used to drag the top HUD down.

I plan to override `setInteractive` in `Header` so it forwards the value to the two buttons and to the title when it exists. I will not call the base implementation, so the bar stays touch-transparent. The alternative the code suggests is to have the screen toggle each header button itself. That spreads knowledge of the header's internals into the screen, and every caller of `setInteractive` on the header would need the same treatment. Keeping it inside `Header` means the existing propagation keeps working unchanged. The one consequence is that `isInteractive()` on the header no longer reflects the disabled state. The `screenCalls` assertion that lumps the header into the "nothing is interactive" check has to drop that term, and the header's behaviour gets its own test. The title can be null, so that guard matters.

For the scroll ratio, `MainAppScreen` inherits `setYoStageScrollXRatio`, which stores the ratio but apparently leaves the stage position stale until the next validation. I will override it to call super, then `invalidate()` and `apply()`, so layout runs synchronously. Deferring to the next frame would be cheaper, but callers expect the pan to be visible immediately, and a forced apply here is a rare, user-driven event. The clamping already in place must survive. With the stage width set to 1000, asking for 0.3 still has to leave `yostage.getScrollXRatio()` at 0.5, which the old test checked and I keep.

The header test has to be careful about ordering. First I drag the top HUD up by 120 and let animations run. Then I disable the UI, drag each control with a zero offset to simulate a tap, and assert three things: no alert dialog, no popup menu, and no started activity. Then I re-enable and perform a real downward swipe from y 48 to 168 at x 60. That swipe only lands on the HUD if the header bar is transparent to touches, and afterwards the HUD's y must be back at 0. Finally, tapping the controls again must produce a dialog, a popup and a next started activity.

The scroll test sets ratios 0.2 and 0.8 and checks that `yostage.getX()` equals `(width - height) * ratio` within 0.01, with no run loop in between. That is exactly what proves the pan is immediate. The clamping check then moves out of `screenCalls` into this test.